The request classes and repository helpers that call the form-pendaftaran and kampus endpoints use single-letter locals (s, p, o, r). This makes the pattern of building and sending a command hard to read and review. I want clear, descriptive names across these call sites, with no change in behaviour.

FetchStep4Request.invoke reads repo.sharedFlowCache into s and builds a JSONObject p. Inside it goes an inner object o carrying universityId, keyed by the "/formp.formpendaftaran/get-daftar-kampus-data-step4" path. A JSONException is rewrapped as a plain Exception. Then it casts s.session to app.api.ApiSession, invokes it with p, and takes getJSONObject(0). The logic is fine. The trouble is that s, p and o say nothing. The same shape repeats in FetchKampusSayaDetailRequest, FetchKampusDetailRequest, FetchKampusFilterDataRequest, getZenteTecSaya and getDataForStep3, where r also holds the raw response.

I'll rename by role: the cache becomes cache, the outer body becomes command, the inner object becomes params, and r becomes raw. I'll apply this everywhere in one pass so the files stay uniform. Pulling the shared build-and-invoke sequence into a helper is tempting, but it would change the structure. A plain rename keeps the risk near zero. Every put, key, cast and the getJSONObject(0) call stay as they are, and so does the exception wrapping. A test can pin down that each request still sends the same path-keyed body with the same parameter values.